When the server replies with something other than the agreed JSON envelope, such as an HTML "busy" page returned with status 200, the request callback never learns about it. Parsing throws inside the HTTP callback, and the caller is left waiting with no success and no failure. A malformed reply should be reported to the caller as a failed request, the same way a network error is.

In onResponse, BaseDataModel parses the body into PreRspPojo. If the code is 1, it updates jsonDao and then parses rspPojo.data into either the page type or mGenericPojoClazz. Both parses can throw a RuntimeException, and nothing catches it. The callback posted through mHandler then never runs. There is a second problem: the raw body is written to jsonDao before the data parse, so an unparseable payload could be cached and probably served again when offline.

I am moving both parses to the top and wrapping them in one try block. When code isn't 1 the data is null, so refusals still follow their existing path. If parsing throws, I call the existing onFailure with the request and an IOException that wraps the cause, then return. This reuses the failure handling that is already there, probably including the offline fallback, and avoids writing a second error branch. Because the cache update now runs only after a clean parse, garbage is never stored. The tests should check three things: a garbage 200 reply reaches the caller as a failure, refusals still pass the server's message through, and offline reads still return the last good answer.